The xyq order confirm page is out of step with the reworked payment pieces it depends on. The shared price calculator, the pay type helper, the dialog builder, the recommend dialog and the wallet popup have all changed their interfaces, so the page no longer builds against them.

Two behaviours are also off. The coupon picker is sent the whole wallet balance rather than the amount the wallet will actually cover. Failed orders coming back from the server are no longer matched to local orders.

I want the page to build and behave as it did: same prices, same pay-for-friend flow, same review-mode hiding, same failure handling.

The page leans on `orderPriceManager` for nearly every number it shows: the fee row, order price, payable total, wallet use, total discount, and whether the wallet can prepay or is the only channel. The price manager's API has moved to a listener-driven calculator. Binders are no longer set one by one through dedicated setters. `PriceSummaryBinder` is now a calculate listener that writes the wallet part and the amount still to pay from the server's result. I'll register both the pay bar binder and the summary binder through `addListener`. Every getter call needs mapping to its new name: `getPriceSum`, `getPayPriceSum`, `getPriceTotalSum`, `getPriceWalletUse`, `getTotalDiscount`, `getCanPrepay`, `getHasPayChannelLimit`, `isSingleBargainOrder`, and `getCouponApplied` where the epay-fee check used to be. Setup becomes `setOrderContext` and `setPrepayConfig` from the product's cache source.

Most of this is renaming, but two spots change meaning and I want them deliberate. First, the coupon dialog bundle: when the wallet is checked, it currently passes the full balance. The coupon list should instead reason about what the wallet will actually pay, so it gets `getPriceWalletUse`; the unchecked case still passes "0". Second, the bind-card guide: it should quote the amount going to epay, which now comes from `getCalculateResult().getPriceToEpay()`.

On the pay type helper, `isPayForOther` becomes `isFriendSubstitutePay` everywhere it gates the flow. That covers the coupon conflict prompt, the `pay_for_other` request parameter, the jump to the substitute payment page after confirm, the coupon-after-refresh skip, the recommend-shelf prompt, and `payOrders`. I must hit every site, or the friend-pay path would silently take the normal payment branch. `appendAgreement` and `refreshPayTypeView` become `appendAgreementText` and `updatePayTypeView`.

Smaller adjustments follow.
- The two builder dialogs that used `setButtonStyle(1)` now take a vertical-button customizer instead.
- The recommend dialog's listener becomes `setResultCallback`. Its Kotlin lambda type expects `Unit`, so `onRecommendOrdersSelected` returns `Unit` rather than `VoidResult`.
- The review-mode check that hides the recommend shelf moves from the channel audit flag to the global manual center's in-review config.
- The wallet popup becomes `setContentGravity` and `showAsDropDown`.
- The URS receiver observer gets an explicit `SelectedInfo` parameter, like its sibling, so the generic resolves.
- The settings cache flag for the bind-card guide is renamed to `hasAlreadyShowBindCardDialog` with `hasShown`/`markShown`.

The failed-order matcher compares `o.orderid == order.orderid`. The failure record's orderid is probably a string now, so I'll compare with `TextUtils.equals` against `String.valueOf(order.orderid)`; keeping `==` would either not compile or compare references. The serverid comparison stays as is.

The price math in the refresh path keeps its shape. The payable total drops the coupon discount only for non-bargain orders and is floored at 1 via `Math.max`. Wallet use is capped at the remaining price. The coupon's max discount is added to savings only when the calculator hasn't applied it yet.

Tests should cover these points:
- The coupon bundle carries the wallet-use amount when the wallet is checked and "0" when it isn't.
- `pay_for_other` is "1" only for friend substitute pay.
- Failed orders with a matching string id and serverid are collected.
- The recommend shelf is not loaded while in review.
- The wallet-used and payable views agree with the calculator's result after it reports.